This file, and several that use the same helpers, call into classes and members whose names are unclear: `n6`, `i6`, `y51.l`. The same goes for `k54`, `mc3` and `bp1` elsewhere. Anyone reading `DualSlotContent` cannot tell which shape constant is applied to the row, what the slot lambdas are, or what the styling call does with its delay, style and content arguments. These references should get descriptive names, applied the same way everywhere they are used. Rendering, composition keys and flags must stay exactly as they are.

`DualSlotContent` builds a column-measured row whose modifier combines `ColorValues.b` with the constant `n6.a`. It then emits two optional slots and a footer. When a slot is present, its content is wrapped through `DrawableDecoderUtils.o`. The first slot uses key 71284337 with `new i6(first, (byte) 0)`, and the second uses key 705583346 with `new i6(second, (byte) 1)`. Each slot is styled with `HeadlineSmall` or `BodyMedium` respectively and handed to `y51.l` along with its delay and the flag 384. The footer goes through `y51.l` with `LabelLarge`, `thirdDelay` and flag 0.

From how they are used, `y51.l` takes a delay value, a resolved text style and a composable block, so it probably provides content color and text style to that block. `i6` is a slot-content lambda that picks its behaviour from the byte argument. `n6.a` is probably a shape or spacing constant tied to the alert dialog. I want these names to say what they are.

I am renaming the underlying declarations rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the opaque one would keep spreading. Because `i6` is shared, `ThemedColorContent`'s use with discriminator 2 has to be renamed too. The same applies to `IconLabelContent` (`k54.a`, and the `mc3.s` typography token, which becomes `TypographyToken.BodySmall`) and `ScreenContent` (`bp1.k`). I probably also need to check any remaining callers project-wide.

Nothing else may move. The byte discriminators 0, 1 and 2 select behaviour and must stay as they are. The same holds for the group keys passed to `V` and `o`, the 384 versus 0 flags, and the pairing of `p(false)` and `p(true)` calls. A test should show that the composed output and group structure are identical before and after, with both slots present, with each slot null on its own, and with the footer.